When a game ends, the end-of-game panel covers the keyboard, but touches on it can still reach the keys underneath and type into the board. A finished game should ignore the keyboard entirely, so a tap on the panel must never add a letter.

The win test in FiveLetterTest checks that every tile in the winning row turns to the green square with white text, then stops. Nothing checks what happens when the player touches the screen after the panel appears. If the panel doesn't consume touches, a tap on a key under it still reaches that key and types. The fix on the game side probably means making the panel take the touch, and that still needs a look. The test has to pin the behaviour down either way.

I won't call performClick on the key, because that skips hit-testing and would pass no matter what covers it. I'll find key_a's position in the window with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. That way the touch follows the same route a finger takes. Then I'll idle the main looper for 100 ms so any posted handling runs. Last, I'll assert that game.tiles[2][0] is still empty. That is probably where the next guess would land.